The transactions screen handles updates to the active transactions with a plain collect, so a slow update can still be running when a newer result has already arrived. Only the latest result should be applied. This handling should also go through the existing ParkingSummaryCollector rather than an inline lambda. Loading, error and dialog state must stay untouched when the active transactions change.

Right now the init block of TransactionViewModel launches a coroutine that calls collect on repository.activeTransactions. For each result it updates state with copy(activeTransactions = result). Switching to collectLatest cancels handling of an older emission once a newer one arrives. I want ParkingSummaryCollector(this@TransactionViewModel, null) to be the handler instead of a fresh lambda, so this logic isn't duplicated. I cast it to suspend (AchievementsResult) -> Unit. I still need to confirm that the collector really implements that function shape, because the cast is unchecked.

The catch is how the collector builds the new state. It calls a static copy$default on TransactionViewModelState that takes the state, activeTransactions, six more values and a mask. That argument layout doesn't match the copy$default Kotlin generates for this data class. I add a companion function marked @JvmStatic and @JvmName("copy\$default") with exactly that shape. The different parameter count should keep it from clashing with the generated method, but that needs a check. It returns state unchanged when bit 0 of mask is set. Otherwise it returns state.copy(activeTransactions = activeTransactions!!). The six extra values are ignored, so loading, error, dialog and the other fields of the current state carry over. A null activeTransactions with bit 0 clear would throw, and that is acceptable only if the collector never passes one. A test should check that an emission replaces activeTransactions and leaves the other fields alone, and that after quick successive emissions the last value wins.